The constructor and E method of BorderlessTargetAppRowContent use placeholder parameter names like z, str, i, z2, j, obj and obj2. They say nothing about what each argument means, so readers keep matching them against the fields to follow the code. Neighbouring lambda classes are getting the same treatment. The parameters should carry names that match what they hold, such as selected, title, iconRes and changed. Behaviour must stay exactly the same.

Right now the constructor takes fourteen parameters named z, str, i, z2, z3, j, z4, onClick, onSecondaryClick, z5, content, i2, i3, i4. Each one is stored straight into a $-prefixed field. E casts obj to v.n_2 and unboxes obj2 without using it. Reading the code means tracing every letter back to its field, which is tedious and easy to get wrong, for example telling z2 (showDivider) from z3 (enabled). Naming each parameter after the field it fills removes that lookup. I use selected, title, iconRes, showDivider, enabled, tint, expanded and checked. For the three trailing ints I use changed, changed1 and defaults, matching $$changed, $$changed1 and $$default. In E I use composerArg for the first argument, because composer is already the local that holds the cast value. The second argument becomes changed, which is the name CyberNavItemContent and AboutScreenLambda use for the same slot.

I rename parameters only and leave the fields, types, parameter order and the super(2) call alone. Any caller relies only on the positional signature, so no call site needs to change. The existing comment about the low bit of $$changed being set before v.b0_2.y still holds as written. There is nothing new to test. It is enough that the class compiles and that an existing recomposition path through this lambda behaves as before.